The slider listeners in PWMControl cast the result of JSlider.getValue() to int, even though it already returns an int. Other classes have similar redundant casts. The noise makes the code harder to read and trips linters, so these casts should go with no change in behaviour.

In both ChangeListener implementations in PWMControl, stateChanged reads the slider position into a local fps with an explicit (int) cast. JSlider.getValue() already returns int, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. Dropping it leaves the switch on fps exactly as it is. Position 1 still maps to 256 and the other cases keep their current values, including the fallback described in the comment. The getValueIsAdjusting guard also stays as it is.

The same cleanup belongs in the equals methods of KeyPolicy and ManagePerson, where canEqual is called with this cast to Object. I'm not adding a test for this, since nothing observable changes. A compile without redundant-cast warnings and the existing behaviour of the sliders and equals are what matter.